The crop screen's item click listener no longer fits the rest of the app. The screen now uses the shared photo-frame module and the common recycler adapter. It reads assets through the utility library, and the activity's flag for the shapes tab has been renamed. The listener still refers to the old adapter interface, the old frame and layout classes, an asset helper that needs a context, and the old flag name. Tapping a frame or shape should still apply the right layout, and frame image where one exists, to the photo frame view. The listener should build and behave like the background screen's listener.

Today CropItemClickListener implements BaseRecyclerAdapter2.OnItemClickListener. It takes FrameImage and FrameLayoutSpec from the common.frame packages and reads layout JSON with FileUtils.readAsset, passing the application context. It tells shapes from frames with activity.shapeMode. For a shape it clears the frame image and sets only the layout spec. For a frame it decodes the bitmap from an asset stream, wraps it in FrameImage, reads the layout JSON from crop/<path>, and applies both.

The cause is the move to one set of libraries. CropActivity now imports FrameCropTask and PhotoFrameView from com.qixinginc.module.photoframe and uses app.util.recycler.BaseRecyclerAdapter. BgItemClickListener has moved to the same adapter, and BgLoadRunnable to ResourceUtils.readAssets2String. So I point this listener at the same adapter interface and at the photoframe module's FrameImage and FrameLayoutSpec. I read both layout JSON files with ResourceUtils.readAssets2String, which needs no context. I could keep FileUtils for the context-based read. But that would leave one listener on a helper the other screens have dropped, and the asset path format stays the same either way.

The flag rename to shapeSelected has to match the field in CropActivity, which I still need to check. The bitmap decode from the asset stream and its error logging stay as they are. If decoding fails, the bitmap is probably still null when FrameImage is built. That behaviour is unchanged. I also need to check the onItemClick and onItemLongClick signatures against the new interface. BgItemClickListener now takes RecyclerView.ViewHolder, so this listener should match that. A test should tap a shape and check there is no frame image and the layout comes from crop/<path>. It should also tap a frame and check both the layout and the frame image are set.